The vehicle checks screens match activity results and permission results against bare numeric request codes scattered through the code. The credential confirmation check and the storage, capture and location permission branches should refer to the shared named request codes, so the meaning is clear and the values cannot drift apart.

Right now VehicleChecksActivity.onActivityResult treats a result as the device credential confirmation only when requestCode equals the literal 1138. A comment next to it is the only thing explaining that number. If whatever launches that confirmation ever uses a different value, this check silently stops matching, and a confirmed credential no longer refreshes the stored time. I want the comparison to use the shared constant in AppConst. That constant probably holds 1138, but I still need to check this so the behaviour stays the same. The branches for RESULT_OK and for a cancelled confirmation stay as they are. Once the constant exists, the "1138" comment is probably stale and could be reworded.

The same cleanup applies to the parent activity. Its permission result handler switches on 200, 100 and 300. I'll replace these with PermissionsManager.REQ_STORAGE, REQ_CAPTURE and REQ_LOCATION, keeping each branch's body unchanged. I also have to confirm that the code requesting these permissions uses the same constants. A test should confirm that each named code still routes to its original branch.